Java code that binds to the push settings screen cannot read the sound and vibration state from PushSettingsViewModel as plain fields. Today it can only reach them through Kotlin getters. The two BehaviorSubjects should be exposed as public fields, matching how other view models already expose subjects that Java callers read.

PushSettingsViewModel declares soundEnabled and vibrationEnabled as ordinary Kotlin vals, each a BehaviorSubject<Boolean> that defaults to false. Kotlin compiles each val to a private backing field plus a getSoundEnabled()/getVibrationEnabled() getter, so Java code looking for a field called soundEnabled will not find one. The codebase already handles this by annotating such subjects with @JvmField. HomeTipsViewModel and UserExerciseLogListViewModel do this for some of their subjects, and several other view models are getting the same treatment. I'll annotate both properties the same way rather than add wrapper accessors, which would duplicate state for no gain.

Because the properties are vals that have no custom getter and no open modifier, @JvmField is allowed, and Kotlin callers are unaffected. Anything that still calls the Java getter names would break, so those call sites probably need a look. notificationEnabled stays as it is unless a Java reader turns up. A check should confirm that both fields are reachable from Java and still start at false.